In ApiClient, the blocking call method and the callback-based enqueue method build their POST requests with two separate copies of the same code. Each turns name/value parameter pairs into a form body, skipping null values, and appends the path to the base URL. The two copies can drift apart. Both calls should keep building identical requests from one place, with no change in behaviour.

Today call and enqueue each make a FormBody.Builder and walk params two at a time with the i + 1 < params.length bound. That bound drops a trailing unpaired name. Each adds the pair only when the value is non-null, using String.valueOf for both name and value. Each then posts to ApiUrls.getBaseUrl() + path. The loops match now, but a fix to one would be easy to miss in the other. I'll move this into a private static method that takes the path and the varargs and returns the built Request. Then call passes its result to http.newCall inside the existing try-with-resources, and enqueue passes its result to http.newCall(...).enqueue(callback). It can be static because it uses only ApiUrls and the arguments, not the http field.

Nothing about request construction changes. A check is still worth having: call and enqueue should produce the same form body for the same inputs, null values and an odd trailing parameter should be left out, and the URL should be the base plus the path. call's response handling, which throws ApiException with the body on a non-success response, stays as it is.